The view-binding code in this file looks up child views through `d64.o`. Nobody can tell what that call does without going to find it. Several other screens follow the same pattern: the filter-list fragment, the item adapter and the switch provider. Everywhere these bindings fetch a child view by ID, they should say plainly what they are doing, so a reader can check the inflate-and-verify logic at a glance. Inflation, the null checks, the reported missing ID and the resulting binding objects must behave exactly as they do now.

Each static factory on `ItemBinding` works the same way today. It inflates a layout, then calls `d64.o(view, id)` for each required child and casts the result to the expected type, such as `TextView`, `MaterialButton`, `ImageView` or `CheckBox`. Before each lookup it sets a local `id`, so that if a lookup returns null the error names the first missing view. Only when every check passes does it build the `ItemBinding`, passing the root cast to `MaterialCardView` or `ConstraintLayout` and a byte `rootKind` such as 9, 4 or 7. The problem is readability: `d64.o` is an unclear name, so every reader has to track it down to confirm it is a plain child-by-ID lookup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, and to import it. `ItemBinding` already implements `ViewBinding` from that library, so this is the standard helper for this job. I could rename `d64.o` locally instead, but that would leave a private wrapper around something the library already offers. Before I swap, I still need to confirm that `d64.o` really matches `findChildViewById`: a null result for a missing ID and the same search scope. The swap is only behaviour-neutral if that holds. Everything else stays untouched, including the casts, the order of the checks, the `id` bookkeeping and the constructor arguments. The same substitution goes into the other call sites in `FilterListsFragment`, `SwitchProvider` and `ItemAdapter`, including the nested lookups on `itemView`. Once every caller is moved, `d64.o` may have no users left; I should check that before deciding whether to delete it.

A test should inflate each layout and check that the binding has the expected root and child views and the same `rootKind`. It should also confirm that a layout missing a required view still reports the first missing ID.